FileItemEntry's hashCode disagrees with its equals. Two entries that compare equal can hash differently, so they act as distinct keys in hash-based sets and maps, and lookups or de-duplication fail. The hash should match equality, which depends on the file id alone, so equal entries always hash the same.

At present hashCode combines the click listener's hash with 31 times the file bean's hash. The new comment says equals compares only the file id, and I will check that against equals itself. If it holds, two entries with the same file id but different listeners, or different bean instances, are equal yet produce different hashes. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups miss. Fixing hashCode is less invasive than making equals compare the listener and bean too, because equality by file id is clearly what callers want.

I will hash fileBean.getFileId() through Objects.hashCode, which returns 0 for a null id, so entries without an id don't throw. Because of that I need to import java.util.Objects. A test should build two entries with the same file id but different listeners and beans, check that they are equal and have equal hashes, and cover a null file id.